The menu reorder controller passes raw byte literals, (byte)0 and (byte)99, as the menu-context and message-handling arguments when it forwards back to the menu details page. Their meaning is hidden, which makes the navigation behavior hard to read and easy to break. These calls should say what they intend: keep the current menu context and ignore pending messages. Runtime behavior should stay the same.

In MenuReorderCO, after the reorder is processed, the code either calls pageContext.forwardImmediately to "FND_MENU_DETAILS" or calls pageContext.setForwardURL with fromURL. fromURL falls back to the MenuDetailsPG URL when it is null or does not start with "OA.jsp". Both calls pass (byte)0 for the menu-context argument, and setForwardURL also passes (byte)99 as its last argument. These are magic numbers. Anyone reading the controller has to look up the framework signature to learn that 0 means "keep menu context" and 99 means "ignore messages", and a typo in either would go unnoticed.

I will use the named framework constants in OAWebBeanConstants: KEEP_MENU_CONTEXT in both calls and IGNORE_MESSAGES for the final setForwardURL argument. I also need to import OAWebBeanConstants. The class extends OAControllerImpl, so the constants might be reachable without qualification. Qualifying them explicitly avoids depending on that and makes their origin obvious. This only holds as a pure readability change if KEEP_MENU_CONTEXT really equals 0 and IGNORE_MESSAGES equals 99, so I still need to check those values in the framework jar. A test, or a manual run, should confirm that both forward paths still land on the details page with the menu context kept and the confirmation dialog message still shown after forwardImmediately.